The practice screen for a part has been reworked, and its callback class no longer matches it. The fragment now exposes its shared helpers under a different name. It no longer uses a direct analytics tracker; events are meant to go through the view model it shares with the activity. Its setting spinners also want a non-null title when an item is picked. Until the callback catches up, the practice screen does not build. The callback should work against the new fragment, and every action and event should behave as it does today.

Today `PartPracticeCallback` acts on the fragment directly, switching on `index`. It calls `fragment.appUtils` for several things: opening the store URL, showing the submit-practice dialog, looking up the part id for the explanation check, showing the premium reward dialog and animating the settings panel height. The ad branch logs `"onInterval_ads"` with `fragment.tracker.trackEvent`, and the premium branch logs `"onShow_premium_bs"` with `fragment.tracker.trackScreen`. The three spinner selections pass the nullable `s1` straight into `selectItem(i, s1)`.

The rewritten `PartPracticeFragment` drops those members. Its helper object is now `utils`. Events are routed through `fragment.viewModel`, which is probably the activity-scoped event view model, given the `activityViewModels` and `AppEventViewModel` imports, though I should confirm the type. The spinner views take `selectItemWithTitle`, whose call here needs a non-null string. The fix is mostly mechanical. I'll rename `appUtils` to `utils` at every call site, and do the same in `PracticeLoadCallback`, which reads assets, finds the part by kind and reads `questions.json` through the same helper.

For the analytics calls, the question is how to keep the two kinds apart. The old code told an event (`trackEvent`) from a screen (`trackScreen`). I'll map the event to `viewModel.postTitle` and the screen to `viewModel.postSubtitle`. That keeps the distinction, so whatever observes the view model can still treat them differently. I could add a tracker back onto the fragment, but that would undo the point of sending these through the shared view model. The event names stay the same.

For the spinners, I'll pass `s1 ?: ""`. When the listener hands back a null label, the spinner shows an empty title, not a crash or a compile error. The side effects after each selection stay as they are. For the answer type, `setTypeChoiceAnswer(i)` is stored before `updateLayoutVisibility(currentPosition)` refreshes the current page. For volume and speed, the preferences edit through `k2_2.s` stays. That helper's name is unclear, and I'll leave it alone.

Several conditions must not move. The double-tap branch offers submission only when `currentPosition == questionCount - 1`, the set is not submitted and `questionCount >= 1`; otherwise it pages forward with animation. The explanation check keeps its part-id set: 1, 2, 5, or 8..16. The interval-ad branch fires only when `integer` is non-null and equals 1. The premium branch takes the premium path only for exactly 0. Any other value, null included, tries the rewarded ad first and then the interstitial. The settings panel still grows from 0 to `settingHeight` with 300 as the duration argument. The else path still resets only the flag, not the overlay or the height. Other callers of the old `appUtils` or `tracker` names elsewhere in the project still need a look.

Tests should cover a few things. The interval-ad action with 1 should post `"onInterval_ads"` as a title and navigate; with any other value it should do neither. The premium action with 0 should post `"onShow_premium_bs"` as a subtitle and touch no ad. Selecting any spinner item with a null label should set an empty title and still persist the choice. The answer-type spinner should also refresh the current page's layout. A double tap on the last question of an unsubmitted non-empty set should open the submit dialog, and anywhere else it should advance one page.